The payment method tab row in the payment sheet does not render today, because nothing draws the list of payment method tabs. We want it to show the tabs using Stripe's own tab layout with loaded icons, so users can see and pick a payment method.

ListFactory currently holds only a Dagger provider that returns null. Nothing draws the tab row that IncentiveComposeUpdater re-invokes with the items, selected index, enabled flag, incentive, selection callback, page cache, modifier, action callback and list state. IncentiveComposeUpdater still types its list state as ItemListState. I am changing that to the real LazyListState so it can pass straight through to NewPaymentMethodTabLayoutUI. The Stripe layout needs a StripeImageLoader. Its defaults constructor is hidden from Java, so I add a stripeImageLoader helper to ComposeBridge and build the loader from pageCache.context.

This library version's layout has no incentive badge or visibility callback. So incentive and onAction go unused, and I note that in the doc comment rather than faking behavior. I pass 0 for the changed and defaults masks and do not forward the caller's changed flags, because the callee has its own mask layout. A test should check that selecting a tab calls onItemSelected with the right item and that selectedIndex is highlighted.